Inside a memcache transaction, a thread reading a key it has already set gets the server's old value and not its own uncommitted write. The pending value is only used when the server has nothing. Both get and getMulti should return the transaction's pending value first, so code within one transaction sees its own writes.

Right now get asks the server first and checks the transaction manager's pending copy only when the server returns null. getMulti does the same: it fills objMap from the server and then adds pending values only for keys the server left out. So a key that already exists on the server hides the transaction's newer value. The old comments make this rule explicit, but it is the wrong way round for read-your-own-writes.

In get I check getCachedObject first when the transaction is started, and go to the server only if that gives null. That also saves a round trip on a hit. In getMulti the simplest fix is to drop the containsKey guard, so any non-null pending value overwrites the server's. One edge case stays: a key removed inside the transaction probably has no pending copy, so the server value may still show through. That needs a look, though the existing test expects null for a removed key. The test should set "k" on the server before the transaction, set it again inside, and assert that both get and getMulti return the pending value while the raw client still sees the old one.